The personal-info edit screen works, but its code is hard to read because of misspelled and meaningless names. Examples are the avatar flag spelled "avater", the save guard spelled "isCompelete", an address adapter called just "aAdapter", and throwaway names like "info2", "intent2", "str1/str2" and "takePhono". The camera intent also uses a hard-coded action string where the platform constant exists. I want these cleaned up so the names say what the values hold. Behaviour must stay exactly the same, because this is purely a readability pass to make later changes to this screen less error-prone.

This activity holds several private fields whose names are misspelled or say nothing. `avaterChanged` is set only after a cropped bitmap is saved to `newHeadFile`, and `getParams_2` reads it to decide whether to attach "head". `isCompelete` guards the save request: it is cleared before posting and reset in `onFinish`. `aAdapter` is the `ItemAdapter` over `addressList`, and it gets notified from the wheel dialog add, edit and remove paths and from `handleData`. These fields have no public surface, so renaming them stays inside this class. I'll call them `avatarChanged`, `isComplete` and `addressAdapter`.

Local names get the same treatment. The job-selector intent is `intent2`. The camera branch already uses `intent_camera`, so I'll use `intent_job` to match that style even though it isn't camelCase. In the popup setup, `takePhono` and `PickFromAlbum` become `takePhoto` and `pickFromAlbum`. The capital P in `PickFromAlbum` looks like a class name, which is misleading. The `e1` in the `FileNotFoundException` catch becomes `e`. In the helper that joins a two-element JSON array, `str1` and `str2` are a province and a city, so `pName` and `cName` say that. Those names don't clash with anything there, because that method has its own scope, separate from `handleData`.

`handleData(UserInfo info2)` is public, so I pause on it. Renaming only the parameter to `newInfo` doesn't change the signature, so callers elsewhere are unaffected. Every `info2.` reference in the body has to move over, including the VIP check and the `getLocation` call. I also need to make sure no field named `newInfo` exists that would be shadowed. I believe there is a field called `info`, which is exactly why the parameter was probably named `info2`. `newInfo` avoids both the collision and the vagueness. I'm leaving the misspelled method names `saveInfoLoaction` and `getAdrressInfo` alone for now. They might be referenced elsewhere, and renaming methods is a wider change than this pass should make.

The one non-rename is the camera intent action. The literal "android.media.action.IMAGE_CAPTURE" has the same value as `MediaStore.ACTION_IMAGE_CAPTURE`, and `MediaStore` is already used for `EXTRA_OUTPUT` on the next line. Using the constant therefore changes nothing at runtime and drops a typo-prone string. The output path stays as it is, and it still has to match what `onActivityResult` reads back for `CAMERA_REQUEST_CODE`.

Comments that mention the old names need updating too: the in-flight guard comment and the comment above the cropped-avatar block. Otherwise they point at identifiers that no longer exist. The Javadoc `@param` for `handleData` has to follow the parameter rename. I'll search the file for any stray `aAdapter`, `avaterChanged` or `isCompelete` left behind. A miss in code would be a compile error rather than a silent bug, so the compiler catches that either way, though not a miss in a comment.

Since behaviour is meant to be identical, a test should pin down the observable flows rather than the names. Picking and cropping an avatar should still add "head" to the save parameters. A second tap on save while a request is pending should be ignored, and a save should become possible again after the request finishes, whether it succeeds or fails. Adding, editing and removing a supply location should still refresh the list. Launching the camera should still resolve to the image-capture activity.